In PokeBody, the method that builds a frame's info array keeps it in a local named `thoNav`. That name is unclear and does not match the Vietnamese naming used elsewhere in the class. The local should get a readable name that says it holds frame info, so the method is easier to follow. Behaviour must stay exactly the same.

The method fills a six-element int array. A comment above it gives the layout: frame width, height, foot x, foot y, current frame index, and frame count. Concretely that is w, h, the centre shifted by dt.dxChan and dt.dyChan for the given huong, chiSo, and dt.soKhung. It returns that array together with the rgb pixel array as a two-row int[][]. The local holding the six values is called `thoNav`, which is unclear and says nothing about the contents. The neighbouring method thongTinDongTac already uses "thongTin" (info), so `thongTin` fits the class's vocabulary and the layout comment.

This is a local variable, so renaming it touches only this method. Callers see the same returned structure, in the same order, with the same values. I keep the array size, the index assignments and the return shape unchanged, and I don't move the values into a class or named fields, because callers probably index into it. No new test is needed. Any existing check on the returned info values (for example that index 5 equals the frame count) should still pass unchanged.